When a user types into the text input dialog, switches to another app, and comes back, whatever they typed is lost. The field resets to the initial text with everything selected. The typed text should survive a return to the app, and the initial text should appear only when the dialog first opens.

Right now onStart installs the input filters on editText and then unconditionally calls setText(text), requestFocus() and selectAll(). onStart runs again whenever the activity comes back to the foreground, so on return the user's edits are overwritten by the original text and fully selected. Anything typed next then replaces it. I want to keep the filter setup on every start but apply the initial text only once. I'll add a boolean field on the dialog, set on the first onStart, and skip the setText/focus/selectAll block after that. Putting it behind a flag in the same method keeps the ordering rule intact: the text is still set after the filters, so it is still cut to maxLength.

One edge case needs care. The filters are reassigned on later starts, and the text already in the field is probably not filtered again by that, but it passed the same filters when it was typed. Focus and selection are not forced on a restart. A test should type text, run a stop/start cycle, and check that the typed text and cursor remain. It should also check that the first start still shows the initial text, truncated to maxLength and selected.